The photo gallery screen records a like through an older helper, so likes made there are tracked but probably never reach the shared search feed the way likes from other screens do. Liking a profile from the gallery should go through the same path as the rest of the app, so the feed and tracking stay consistent.

Right now, in the branch that is not the "LIKES_YOU" redirect, the like on PhotoGalleryFragment calls SearchLikeTrackerHelper.INSTANCE.trackLike with the profile's user id and the application. After that, galleryLikesImage is set to the filled ic_like_f icon. That helper seems to cover only the tracking side. The search feed work now probably lives in SearchFeedUpdater, which has a companion-level like entry point taking the same two arguments. I will swap the import and the call and leave the arguments and the icon update alone. Keeping the Application argument means I don't have to change how getActivity() is reached here. I still need to check that getActivity() can't be null at that point, since that was already a risk before this change.

I'm choosing a direct replacement over calling both helpers, because calling both could record the like twice. I should search for any other callers of SearchLikeTrackerHelper before anyone retires it. A test should check two things. Tapping like from the gallery should send the user id to SearchFeedUpdater once. The icon should still turn filled, while the "LIKES_YOU" branch still only posts the delayed LandingTab event.